The trending screen's view model gets its media data from a generic media data source. It should instead depend on the repository that actually serves trending videos, both the list bundled with the app and the list from remote config. The object graph and the factories that build it should supply that repository too.

TrendingViewModel takes its first constructor argument, dataSourceRepository, as a MediaDataSource. The trending videos, though, live in DataSourceRepository. That class reads trending.json from assets and parses a remote-config JSON array into TrendingVideo objects, returning an empty list when the JSON gives none. I want to type the dependency as DataSourceRepository. I also need to swap the import, dropping app.support.MediaDataSource and adding the repository package. The other two constructor parameters, TrendingDataSource and SettingsDataSource, stay as they are. Any calls made on dataSourceRepository elsewhere in this view model probably still need a check against the new type's methods.

Other code has to move with this. TrendingViewModelFactory2 and LocalDataViewModelFactory should take a Provider2<DataSourceRepository>. LocalDataViewModel gets the same type switch. ServiceComponentBuilder has to expose a DataSourceRepository provider so the factories can be wired. A test should build TrendingViewModel through the factory with a DataSourceRepository. It should also check that parseTrendingVideo turns null JSON into an empty list.